Several presenters and the settings screen use vague or misleading names. In the category presenter, the root-category setter takes a parameter called `categoryId`, which reads like the non-root setter. The download and import chain uses single-letter lambda and helper parameters (`r`, `p`). Elsewhere, names like `integer`, `resNumber` and `constant` say nothing about what the values are. I want these names to describe their meaning, such as a transfer response, a progress value or an event string resource. Readers should not have to trace types to follow the pipelines. Behaviour must not change.

In the category presenter, `setRootCategoryId(String categoryId)` assigns to `rootCategoryId`, yet the argument name matches the separate `setCategoryId` setter in the `CategoryPresenter` interface. That invites confusion, so I am renaming it `rootCategoryId` in both the interface and the implementation. Java does not bind parameter names across an override, so this is purely about readability. The download pipeline passes `r` through `onDownloadProgress`, `isTransferCompleted` and `importQuestions`, and passes `p` through `onImportProgress` and `isImportDone`. These become `response` and `progress`, following the types `TransferResponse` and the integer progress stream.

I am keeping it a rename rather than converting the lambdas to method references, although forms like `this::onDownloadProgress` are the obvious alternative. A rename keeps the change mechanical and easy to review. The same naming goes into the main presenter's chain. There, the value handed to `downloadTestList` is unused, and calling it `importResult` says what it is. In the settings fragment, `constant` becomes `selectedText` and `resNumber` becomes `eventRes`. I leave the `isImportDone` check against -102 untouched. Its `Integer` unboxing and comparison behave exactly as before.

Some callers may pass the parameter by position only. Renaming still needs a quick search for anything that reads these names reflectively, which is probably nothing. No test should change its expectations. The existing behaviour worth pinning down is that the import stage passes only -102 through as completion, and that the download stage forwards only `COMPLETED` transfers. Both should hold unchanged after the rename.